In the Oustom activity, the field holding the age grid's adapter is named LableAdapter, the same as its class. That makes the code hard to read and easy to confuse with the type. The field should get a name that says it backs the age grid. Adapter wiring and behaviour must stay exactly as they are.

Right now Oustom declares several LableAdapter fields. One of them is itself called LableAdapter. It is built with ageData and set on gvAge. Writing "LableAdapter = new LableAdapter(this, ageData)" reads like a type being assigned to, and the doc comment has to warn readers about it. The other adapters follow a purpose-based pattern: timeAdapter, figureAdapter, starAdapter. Renaming this one to ageAdapter fits that pattern. The rename touches the declaration, the construction, and the gvAge.setAdapter call. Once it's done, the comment only needs to say that lableAdapter is never assigned and gvLable is never looked up. I'll leave those two quirks alone, because fixing them is a separate job. Nothing else in this file should refer to the old field name, but I'll search to make sure. The same clean-up also renames the unclear abc flag to checkBoxFlag in ImageAdapter and MyPicAdapter, and those are renames only. No behaviour changes, so a test only needs to confirm that the age grid still shows the ageData entries and that selecting a position still maps to the same ageData index.